DrawObjectList misbehaves in three ways. Painting onto an offscreen graphics with no clip fails. removeElement always claims success and breaks when the object is absent. Size ordering treats objects whose areas differ by under 1 as equal. All three should behave correctly.

The paint loop tests each object's bounding box against `rect`, probably the graphics' clip bounds. An offscreen graphics has no clip, so `rect` is null and `rect.x` throws. I treat a null rect as "everything visible": any object with a non-null box gets painted. I don't invent a clip from the image size, because the list has no reliable way to know it. `removeElement` calls `remove(indexOf(obj))` and then returns true. For a missing object, indexOf gives -1, so the call fails or misreports. Delegating to `remove(obj)` returns the real boolean and leaves the list alone when nothing matches.

In SizeComparator, `(int)(size2 - size1)` truncates, so areas less than 1 apart tie, and very large differences saturate at the int limits rather than overflow. `Double.compare(size2, size1)` keeps the descending order and is exact. The test paints a rectangle onto a fresh BufferedImage and checks a red pixel. It also checks that removing a separately built, identical-looking rectangle returns false and keeps the size at 1, which probably relies on DrawRectangle using identity equality.